The shared helpers in DbHelpers sit inside a nested CursorUtil class. The nesting is misleading because most of them have nothing to do with cursors, and it makes every caller write DbHelpers.CursorUtil.x. Callers should reach these helpers directly on DbHelpers, with the same behavior as before.

Today DbHelpers wraps its helpers in a static nested class, CursorUtil. That class holds valueTypeOf, modeOf, getLanguages, copyOf, merge, formatCoordinate and others. The name suggests Room cursor utilities, yet most of these are plain lookups and formatting used by adapters, fragments, the JSON import and this DAO. I am moving them up to be direct static members of DbHelpers. I am dropping the getExecutor and columnIndex wrappers along with their ArchTaskExecutor and Executor imports. Keeping a deprecated forwarding CursorUtil would only keep the misleading name around, so I am updating every caller instead.

In PointDao the cursor-reading loop only changes where valueTypeOf and modeOf are called from. The fallbacks stay: a missing column gives null, and an unmatched code gives UNKNOWN. I still need to find any callers of getExecutor or columnIndex and give them a replacement. A test should check that unknown codes still map to UNKNOWN and that formatted coordinates are unchanged.